In populateGrid, which lays out recommend images three to a row, two local names mislead. "rowNum" actually holds the number of columns. "imgWidth" holds the recommend_list_item_margin dimension, which is the gap between cells and below rows, not any image width. A comment has to explain that imgWidth is never a width. Anyone reading or changing the grid is likely to misread it. The names should say what the values mean, and the layout should stay exactly as it is now.

populateGrid takes a list and builds rows of three cells. It rounds the row count up by dividing the list size by rowNum and adding a row when rowNum times rows falls short of the size. Each cell gets height imgHeight and weight 1. Every cell except the one at j equal to rowNum minus one gets a right margin of imgWidth. Every row except the last gets a bottom margin of imgWidth. So rowNum is really the column count, and imgWidth is only ever used as spacing. The second comment on the row margin exists only to warn about this naming. That tells me the fix is to rename, not to keep patching the explanation.

I will rename rowNum to columns and imgWidth to gap. I will update every use: the row-count rounding, the index i times columns plus j, the inner loop bound, both setMargins calls, and the last-cell test. The row-margin comment can then say simply that rows before the last get a bottom gap the same size as the gap between cells. The value 3, the dimension lookups with their fallbacks of 6.7f and 108.0f, and imgHeight stay the same. One alternative is to leave the names and trust the comment, but that keeps the trap in place for the next person to touch this code.

This is a purely behavioural no-op. Edge cases such as a list whose size is a multiple of three, or a last row that is only partly filled, behave exactly as before, because only the names change. The method is package-visible, and the locals are not visible outside it, so no callers need updating. The same kind of rename has already been made elsewhere: in the item activity, loadingHelper is now imageLoader and showPhoneDialog is now buildPhoneDialog. A test for this grid should pin down the row count for seven items, which gives three rows. It should also check that the last cell in a row and the last row carry no gap margin.